The generated-style data binding classes for our list rows, such as ItemLoadMoreBinding and its siblings for the tab, jingxuan and bookshelf-edit items, mark nullability with two annotations imported from a package called `l`, named `O_2` and `Q_2`. Their meaning is unclear from the names. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so callers get no warnings and no non-null types. These classes should use the standard AndroidX nullability annotations, so the existing contract (which views, parameters and returns may be null) is stated in a form the tools understand.

ItemLoadMoreBinding exposes a `loadMoreText` TextView and a bindable `loadState` Integer. It declares an abstract `setLoadState` and a `getLoadState` that returns the last value set, or null. It also has the usual `bind` and `inflate` overloads, which delegate to `DataBindingUtil.getDefaultComponent()`, `bind(component, view, R.layout.item_load_more)` or `inflateInternal`. Every nullability marker in the class is either `@O_2` or `@Q_2`, imported from `l`. Where they sit makes the intent fairly clear. `O_2` is on the view field, the `View` and `LayoutInflater` parameters and the `inflate` return values. `Q_2` is on `loadState`, the `component` parameters and the parent `ViewGroup`.

The trouble is that nothing downstream knows those two names. Lint won't flag a null passed where a non-null is expected. Kotlin sees platform types on `inflate` and `getLoadState`, so the annotations document nothing to the compiler. The fix that matches the evident intent is to replace them one for one: `O_2` becomes `androidx.annotation.NonNull` and `Q_2` becomes `androidx.annotation.Nullable`. I considered teaching lint and Kotlin to treat the `l` annotations as nullability aliases, but that is extra configuration for a naming quirk. Simply deleting the annotations would throw away the information. The module already builds against androidx data binding, so the annotation artifact is probably on the classpath, but I should confirm that rather than assume it.

The mapping has to be exact, because one swapped marker would be worse than none. `getLoadState` must stay `@Nullable`, since it returns null before anything is set, and `setLoadState` keeps a `@Nullable` parameter. The parent `ViewGroup` in the three- and four-argument `inflate` overloads stays nullable, because the two-argument overload passes `(ViewGroup) null`. The `bind` methods carry no return annotation today, and I'll leave them that way instead of asserting something new. Only the annotations and imports change. No method bodies or layout ids change.

The same swap belongs in the sibling binding classes: ItemLayoutTabBinding, ItemJingxuanBinding, ItemBookshelfEditBinding and any others that import `l.O_2` and `l.Q_2`. Each has the same field, `bind` and `inflate` pattern and should get the identical mapping. Once every user is converted, the `l` annotation types may become unused. Whether they can be removed still needs a look across the project first.

For verification, the project should compile with no remaining imports from `l.O_2` or `l.Q_2`. A small Kotlin call site should see `inflate(...)` as a non-null `ItemLoadMoreBinding` and `getLoadState()` as `Int?`. Lint should warn when null is passed as the `View` to `bind` or as the `LayoutInflater` to `inflate`, and should stay quiet for a null parent or component.